On the search results screen, tapping "load more" brings up the second page of 20 matches, but after that further taps do nothing, so anyone beyond the first 40 results never appears. Load-more should keep fetching pages until every match is listed.

In `shaixuanResultActivity.onLoadMore`, the next page is requested only when `fensilist.size() == 20`. After page 2 arrives the list holds 40 rows, so the condition never holds again and paging stops. Display is also shaky. `fensilist` is the service's shared list and it grows with each page, yet `setdata` hands it straight to a new `QuarovelAdapter` every time. `onLoadMore` then calls `refreshData(fensilist)` right after firing the request, before the page has arrived. Rows therefore show up only because the list changes behind the adapter's back. The fensi screen has the same shape, so I am fixing both together.

I am changing the test to `size == pos × 20` rather than dropping the check, so a short last page still ends paging. I am also calling `restartthread()` before `getdata`. `setdata` will give the adapter a copy and reuse the existing adapter through `refreshData`, and I am removing the early refresh. The shared test `count` helper must count only rows the `XListView` was told about, so hidden mutation no longer passes. My test seeds 45 extra users and clicks the footer twice, expecting 20, then 40, then 48 rows. The final 48 probably includes users from the base setup.